The "GPG_KEYCHAIN" option in the notebook bottom sheet talks to OpenKeychain through OpenPGP helper classes and members with unclear short names, such as b_2, a_2, a(), c() and error.c. It also starts the user-interaction intent through an older activity helper. This makes the key-request flow hard to read and hard to keep in line with the rest of the app's OpenPGP code. The flow should use the OpenPGP library's readable service-connection and API types, and the app's current pending-intent handler, while keeping the same behaviour: request the sign key id, handle interaction and errors, and retry after the user acts.

When the "GPG_KEYCHAIN" case runs, it builds a helper of type org.openintents.openpgp.util.b_2, passing only the context and an anonymous callback. It then calls a() on it, which from how it is used seems to start the bind. The callback's a() sends a GET_SIGN_KEY_ID intent through org.openintents.openpgp.util.a_2, reading the bound service from the helper's field b. It runs that request as an AsyncTask on THREAD_POOL_EXECUTOR. Its c(Exception) logs the failure and shows "Can't bind service. OpenKeyChain app not installed!". The result goes to OpenPgpResultReceiver, whose a(Intent) switches on result_code. It starts a pending intent with request code 301 for user interaction, and it logs and shows error.c when an OpenPgpError is present. onActivityResultReceived later repeats the same GET_SIGN_KEY_ID request.

It is unclear what any of these short names mean, and every call site has to know that b is the service or that c is the error message. The library's readable types do the same work: OpenPgpServiceConnection with an OnBound callback (onBound, onError), bindToService(), getService(), OpenPgpApi.executeApiAsync, OpenPgpApi.IOpenPgpCallback.onReturn, and OpenPgpError.getMessage(). I will change both request sites together so they cannot drift apart.

I could keep the AsyncTask-based execution and just rename the classes. executeApiAsync already runs the call off the main thread and hands the result to the callback, so keeping AsyncTask would repeat that work. There is one real difference. OpenPgpServiceConnection takes the provider package explicitly, where the old constructor took none. I will pass OpenPgpManager.PROVIDER_PACKAGE from app.crypto2, which should be the OpenKeychain package. I still need to check that this constant matches what the old helper used, or binding will fail and show the "not installed" message even when the app is present.

The 301 interaction path now goes through intentResultHandler.startPendingIntent instead of activityHelper.startIntentSenderForResult. I have to confirm that intentResultHandler exists on the base fragment and that it still routes request code 301 back to onActivityResultReceived. Otherwise the retry comment becomes untrue. The AsyncTask import will probably be unused after this and should be removed if nothing else in the file needs it.

Some edge cases stay as they are. A missing result_code still reads as 0 and takes the error branch. A null error extra is still ignored without a message. The error case still falls through into default with no break, which is harmless. In onActivityResultReceived, getService() depends on the connection still being bound. That matches the old reliance on field b, so behaviour there should not change. I will leave unbinding alone because the old code shows no unbind either.

A test should check several things. A successful bind should issue exactly one GET_SIGN_KEY_ID request against the bound service. A bind error should show the "Can't bind service" message. A result carrying an OpenPgpError should show that error's getMessage() text. A user-interaction result with a pending intent should be started with request code 301. Returning from it with data should send GET_SIGN_KEY_ID again, and returning without data should show "Canceled".